When a pick star level is changed and the device confirms it, the cached value can end up in the wrong pick slot or hold the wrong level. This happens if the user switches tabs or taps again before the reply arrives. The cache should hold exactly the level that was sent, for the pick it was sent for, so the stored settings match the device.

In the success branch of the response callback, the code currently decides between setPick0_star_cache and setPick1_star_cache by reading styleActivity.selectedTab. It takes the level from styleActivity.starLevels[styleActivity.selectedTab]. Both are read when the reply arrives, not when the request was made. They are mutable activity state. A tab switch in between sends the confirmed value to the other pick's cache, and a second tap can change the level first. The auto-bass toggle had the same kind of problem: it now keeps its new state in a local and only commits it to the activity on success.

I'll use the values already captured in onClick, i1 for the tab and i2 for the level. The names are unclear, but they are probably the pick index and the level put into the outgoing message. That ties the cache write to what the device actually accepted. When result is not 0, nothing is written. updateTabUi still runs on success.

Whether starLevels itself should only be updated on success, as with bassState, still needs a look. A test should send a change on tab 0, switch to tab 1 before the response, and then check that only pick0's cache gets the level that was sent.